On the Mine tab, tapping the "service notes" row (lly_servenoteboo) does not lead anywhere useful. It should open the in-app web page showing the "服务必知" (service must-knows) content, as the invite row already does for invite records. Users need that information to be reachable from their profile.

In the Mine tab test, tapping rlinvite starts BaseWebActivity with a "url" extra, and the backend page behind that url contains the invite-records heading. The service-notes row, lly_servenoteboo, has no equivalent check. I wire its click in MineFrag so it launches the web page for the service notes, probably through the same web-activity path the invite row uses, instead of inventing a separate screen. The backend probably also needs to serve a page with the "服务必知" heading. That is a change in other files, and I still need to confirm it.

For the test, I can't wait on BaseWebActivity a second time, because one is already running from the invite click. So I read the list of intents the HomeActivity has started, take the last one, and check that the page at its "url" contains <h1>服务必知</h1>. That pins down both the navigation and the content. It depends on the Ui helper exposing the started intents in order, which I need to add or check.